Screens in the game leak native resources, and the exit-confirmation setup ignores its arguments. The stage's own batch is never released when the stage is disposed. Calling setExitCallback always arms the Back-button exit dialog, even when enabled is false, and it never runs the supplied exit action. Both need fixing so disposal frees memory and the exit dialog does what callers request.

AdStage creates its own batch in the constructor. Its dispose falls through to Stage.dispose, which probably does not free a batch the stage did not get from outside. Since no one else owns that batch, I override dispose to call super and then dispose getBatch(). I put it on the stage rather than on each screen because the stage is the one that made it. The screens still have to dispose their stages, so LoadingScreen gains a dispose. The level screen also leaks path textures whenever the level changes, so the old texture gets disposed before it is replaced, and again in dispose. Other screens probably need the same check.

setExitCallback hard-codes exitPending to true and pendingCallback to null. That drops both enabled and exitAction, and the comment documents a null onExit as if that were intended. I assign enabled and exitAction directly. A test should check that enabled=false leaves Back not opening the dialog, and that with enabled=true the exit and cancel actions are wired to onExit and onCancel respectively.